The names in the text dialog and sticker code mislead readers. The font adapter field is called `cropTask`, the colour adapter `extraHelper`, and the background-colour grid `textStyleGrid`. `StickerAdapter` sets the text background, while real stickers use `StickerAdapter2`. Rename these so each says what it does, with no change in behaviour.

Today `TextTabClickListener` makes a `FontAdapter` and stores it in `activity.cropTask`. Its siblings store a `ColorAdapter` in `extraHelper` and a `StickerAdapter` in `editHelper`. The third grid, `gv3TextDialog`, is `textStyleGrid`, yet it holds background colours: its taps call `applyTextBackgroundColor`. The adapter named "Sticker" is really a colour adapter for text backgrounds. The real sticker adapter is `StickerAdapter2`, and its callback is `setBackgroundFromResource`, although it adds a sticker. None of these names is tied to behaviour, so renaming is the fix.

In this listener I only switch to `textBackgroundGrid` and `fontAdapter`. The work around it is larger. I rename the activity fields. The colour-background class becomes `TextBackgroundAdapter`, which frees the name `StickerAdapter` for the resource-id adapter. I rename the `EditorListener` method to `addStickerFromResource`, which probably touches other implementers too, so that still needs a look. The existing activity test should pass with only the grid reference renamed, since no behaviour changes.